The respond-to-request binding fixer produces wrong activity inputs. When an outbound message has several children, the input ends up with repeated, partially filled body elements instead of one body holding every name element. Elements that follow a _DATA element are attached by position and can land in the wrong node. A starter-activity parameter that is already present is silently dropped. The OpCode check also matches unrelated short names and compares strings by identity. The fixer should emit one body, keep an existing starter parameter in its original place, and detect OpCode-like names correctly, so migrated processes bind properly.

Today, every time the child loop builds a name element, it does two things. It adds that name element (a clone of it in two of the three branches) to `bodyElement`, and it adds a fresh clone of the whole `bodyElement` to `activityInput`. `bodyElement` keeps collecting name elements across iterations, so each new clone is a snapshot with more content than the last. Three children therefore give three body elements of growing size. The code that appends later elements after a _DATA element uses `activityInput.getChild(1).getChild(0)`. That assumes UniqueData is child 0 and the right name element is the first one inside the first body. This only holds in the simplest layout, and with the duplicated bodies it usually points at a stale snapshot.

My fix keeps a single `bodyNode`. It is cloned from `bodyElement` and added to `activityInput` the first time any branch needs it. After that, name elements are added to `bodyNode` directly and not cloned. Because they are live nodes in the tree, anything added to them later shows up in the output. In the branch that handles a _DATA element, I also record the name element in `dataNameNode` once `isParentProcessed` becomes true. Later valid elements then go into that node instead of being found by index. I considered keeping the positional lookup and only stopping the duplicate bodies. I rejected that because it would still depend on UniqueData sitting at index 0. Holding a direct reference is simpler and does not care about sibling order. The OpCode/isBody branch still appends to `bodyNode.getChild(0)`. `isBody` only becomes true after `bodyNode` has been created, so that reference is never null there. It is still positional within the body, though, and I want a test to cover it.

Two string checks are wrong. `"OpCode".contains(localName)` is true for any substring of "OpCode", such as "Op" or "Code". So ordinary elements get classified as special, while names like "RequestOpCode" do not. The intent is clearly `localName.contains("OpCode")`. Separately, `getLocalName() == "OpCode"` compares identity. It only works if the string happens to be interned, so I switch it to `"OpCode".equals(...)`. Putting the literal first also avoids a null receiver.

In the starter-parameter logic, the loop that re-adds `originalBindings` skips a `ParamBinding` named `starterActivityName` whenever `startActivityParamExist` is true. The existing comment says that flag is always true at that point, so a parameter that was already in the original bindings is never re-added and disappears. I drop the flag from the condition, so an existing starter parameter is restored in its original order. A newly created parameter is not in `originalBindings`, so it is not duplicated, and it still comes first. I'm updating the comment to match. I still need to check how `startActivityParamExist` is set before the loop, to confirm that an existing parameter can't also be added by the creation path.

Edge cases to keep in mind. An empty outbound message never creates `bodyNode`, so the input stays untouched, matching the existing comment about returning false. If a _DATA element is never seen, `dataNameNode` stays null. The `isParentProcessed` branch that uses it is reached only after it has been set, because the assignment happens in the same iteration where the flag flips. Nothing outside this file should need to change.

Tests should check several things. A message with several valid children yields exactly one body element containing one name element per child. Elements after a _DATA element end up inside the name element that holds that _DATA. An existing starter `ParamBinding` survives exactly once and in its original position. A local name of "Code" is no longer treated as special, while one containing "OpCode" is.